The invoice confirmation state no longer compiles. It still sets the alert and snackbar visibility through an `isVisible` argument, but the shared alert and snackbar state types now use a different name for that flag. The confirmation screen's error alerts and snackbar need to build again and keep working.

In `InvoiceConfirmationState`, `showError` (both the string and the resource-id variant) builds a `CustomAlertState` with `isVisible = true`. `showSnackBar` builds the snackbar state with `isVisible = true`, and `hideSnackBar` copies the current value with `isVisible = false`. The sibling invoice list state is being moved to `show = true` for `CustomAlertState`, where it used `visibility` before. So the property is probably `show` now, and this file is stale. The snackbar state type's `copy(isVisible = ...)` presumably has to become `show` too, but I still need to check its definition.

I'll rename the argument in all four places rather than add an alias parameter to the data classes, since the list screen already uses the new name directly. `hideSnackBar` should still only flip visibility through `copy`, so type, duration and messages stay as they are. A test should check that `showError` and `showSnackBar` set `show` to true, and that `hideSnackBar` sets it false while keeping the other snackbar fields unchanged.